The radar view no longer builds against the current versions of the shared async, dialog and radar packet code, and other screens that use the same request handler have the same problem. The radar overlay should work as it did before. Radar status updates should still redraw the view and refresh errors. Error codes should still raise a single alert dialog. The highest-threat targets should still get the danger background and icon. Cars should still sit at the correct distance. Nothing the rider sees should change.

Today the view's `listener` subclasses `AsyncRequestHandler` and marks `onRequestOk(RadarStatus)` as `override`. The error path builds its dialog through `SimpleAlertDialogFragment.FACTORY.create(errorCode)`. The drawing code compares target channels against `MicroRadarPacket.RadarLevel.danger` and passes `it.distance` straight into `distanceToY`. Each of these leans on an API that has moved. The handler base no longer declares an overridable `onRequestOk`, so the `override` modifier has to go, as it does for the other handlers being updated alongside this one. The dialog factory is now called through `createWithMessage`. The top radar level is named `high`. The target distance is no longer the type `distanceToY` accepts, so it needs `toDouble()`.

I'm adapting the call sites rather than adding shims in the shared code, because the other files are migrating the same way. One risk is that the handler now probably finds `onRequestOk` by its parameter type rather than by override. If the signature drifts, the compiler would not catch it and updates would just stop. So the method must keep taking exactly `RadarStatus`. The `danger`→`high` rename appears in two places, the background paint choice and the per-car bitmap, and both need changing so they stay consistent. I should also check that `high` really is the top threat level and not a renamed middle one.

A test should confirm three things. Delivering a `RadarStatus` still sets `status` and triggers a redraw and error refresh. A `high` target yields `dangerPaint` ahead of the alert state. Repeated errors still produce only one dialog under `errorDialogTag`.